In the bill list, a bill whose type is not "2", "4", "5" or "6" can show a title that belongs to another bill, or the placeholder text from the layout. That happens when a row is reused while scrolling. Such bills should show an empty title, so users never see a label that does not describe the transaction.

In the adapter's getView, the holder pattern reuses row views. The title is set only through an if/else-if chain over bill.mType. Type "2" gets "使用优惠码收入", and types "4", "5" and "6" each get their own label, with "6" becoming "学车消费". Any other type falls through the chain, so tvTitle keeps whatever text was there before. That might be the layout default on a fresh row, or a previous bill's title on a recycled one. The existing comment even admits this. The amount doesn't have this problem, because it is set on every bind.

The fix is a final else branch that clears the title with an empty string, and the comment needs updating to match. I could hide the view instead, but that might change the row layout, and the vertical-line sizing code nearby already handles layout variation. Clearing the text keeps the layout stable. A test should bind a type "2" bill and then rebind the same convertView with an unknown type such as "3", and confirm tvTitle is empty.